The column-type classes (JDBCBinaryType, JDBCBLOBType, JDBCCharType, JDBCDateType and their siblings) use misleading parameter names. The int passed to genElementStartTag and genContent is called maxRows, yet it becomes part of the external file name and HREF, which makes it look like a row count rather than something that identifies a row. The constructors also label their arguments inconsistently (dbmd, dma, m, dbPosition, columnNumber, colName, columnName) across sibling classes. I want one consistent, accurate naming across the whole type hierarchy so readers are not misled. Behaviour and generated XML must not change.

In extern mode, JDBCBinaryType and JDBCBLOBType write binary data to a file named workingDir plus the optional directory plus columnName plus the int argument. genElementStartTag writes an HREF built from the same pieces except workingDir, and a comment says the two must match. That int is called maxRows. If it really were a row limit, every row of a column would write to the same file. So the caller probably passes the current row's number, though I still need to check the call site. Calling it rowNum matches how it is used. The constructors pass six values straight to super, but each class names them differently. In a few classes the last parameter is called columnName, which hides the columnName field inside the constructor. That does no harm, because the value only goes to super, but it reads as if the column name were being passed.

I am only renaming parameters, and I am doing it everywhere at once rather than class by class. The names are dbMeta, rsMeta, fieldNumber and recordTag for the constructors and rowNum for the generator methods. fieldNumber is already the name the bodies use for the result set index, as in rs.getString(fieldNumber). I still need to confirm that JDBCType's own constructor uses these names and that recordTag is really what that last argument is. I am leaving the el.bindiectory property key alone even though it looks misspelled, because changing it would break existing configurations.

Every override of genContent and genElementStartTag needs the same rename, and so do comments that mention maxRows. The subclasses I touch include JDBCBitType, JDBCCLOBType, JDBCIntType, JDBCLongBinaryType, JDBCNumType, JDBCTimeType and JDBCTinyIntType. A test should confirm that XML output is byte-for-byte unchanged for a sample result set. In extern mode it should also check that each HREF matches the name of the file actually written for that row.